The shared font family in the UI theme package is exposed under the lowercase name `roboto`, which doesn't match how the other theme values such as `CustomTheme` and `AcheadsetandroidTheme` are named. Kotlin style for top-level constant-like values in Compose code, including font families, expects PascalCase. We want the font family referred to as `Roboto` everywhere it is used: the multipoint screen, dialogs, battery views, top app bar, gesture and hotkey screens, and so on. The rendered text must stay exactly the same. The only aim is consistent, conventional naming across the UI library.

Right now every Text in this screen that needs the custom typeface imports `roboto` from the theme package and passes it as `fontFamily`. That covers the multipoint header label, the headset name under `BuildHeadset`, the row title in `BuildDeviceListItem`, and the two tooltip texts in `ShowTooltipInfo`. The name breaks convention. It is a top-level, constant-like font family, and its neighbours in the same package (`CustomTheme`, `AcheadsetandroidTheme`) are PascalCase. Compose guidelines also name such values in PascalCase, so `Roboto` is the target.

I could add `Roboto` as an alias next to `roboto` and move callers over slowly. That would leave two names for one thing and invite drift. I would rather rename the declaration in the theme file outright and update every caller in the same pass. The compiler then flags anything I miss, because an unresolved import fails the build. Suppressing the lint warning instead would fix nothing for readers.

Beyond this file, the same import-and-argument swap is needed in the power screen singletons, `TopAppBar`, `DialogPairing`, the reset and codec icons, `GestureItemContent`, `HotkeySettingScreen`, and the battery views. Other files probably reference it too, so I'll search the whole project for `theme.roboto` and bare `roboto` usages. I also need to check whether the lowercase identifier appears anywhere else, such as a font resource file named `roboto` under `R.font`. Resource names have to stay lowercase, so I must make sure I only touch the Kotlin value and not an `R.font.roboto` reference inside the declaration. Sizes, weights, colours and alignment at each call site stay as they are; only the identifier changes.

No behaviour changes, so a successful build is the main check. Beyond that, an existing screenshot or Compose UI test of, say, the multipoint screen or battery view should render identically before and after. That pins down that the same `FontFamily` object is still being applied.